The kiosk callback dispatches to static factory methods on PeertubeService and SoundcloudService that are both named just "a". That name says nothing about what they build, which makes the kiosk wiring hard to read and maintain. The methods should get descriptive names that say which kiosk each one creates.

Inside ResponseCallback, a switch on caseId picks the factory call. For case 3 it calls PeertubeService.a with the owner cast to PeertubeService, the payload cast to PeertubeTrendingLinkHandlerFactory, and service, url and id. Every other case falls to the default branch, which calls SoundcloudService.a with a SoundcloudChartsLinkHandlerFactory payload. Both targets are called "a", so the name hides the one real difference: one builds the PeerTube trending kiosk and the other the SoundCloud charts kiosk. I'll rename them to createTrendingKiosk and createChartsKiosk, after the link handler factory each one takes.

This is a pure rename. The arguments, the casts and the caseId branching stay exactly as they are. The method declarations in PeertubeService and SoundcloudService have to be renamed to match. Any other callers of the old "a" methods probably need updating too, and I still need to search for them. The compiler will flag any I miss. No behaviour changes. The existing kiosk tests should pass unchanged and confirm that the trending and charts kiosks still resolve.